Many Robolectric view-model and DAO tests each repeat their own polling loop. The loop idles the main looper, sleeps, and gives up after a hand-picked number of tries or a deadline. The same goes for starting and stopping the InnerTube test server. This is duplicated and inconsistent. The tests should share one way to wait for a condition and one way to run against the server.</reasoning_effort>

In LibraryDaoTest, the playlist-reorder test calls app.repository.query with a PlaylistOperation. It then loops up to 300 times until the track ids read b, c, a, idling the main looper through shadowOf and sleeping 10 ms on each pass. The other tests do much the same with different limits: 300 or 400 tries, or a 10-second wall-clock deadline in WeeklyStatsTest. Several tests also repeat the @Before/@After setup that starts InnerTubeServer and points ContentRepository.clientSettings.baseUrl at it. I want these in one place, so I'm moving them into a test helper object, Host. Host.until takes a predicate and does the idle-and-sleep polling. Host.Catalogue is a JUnit rule that owns the server lifecycle. The polling budget and back-off should probably be set once inside Host.

In this file, the loop becomes Host.until with the same predicate. The explicit assertEquals stays after it, so a timeout still fails with a readable message and not a silent pass. The Looper and shadowOf imports go away, and Host is imported instead. Predicates that must update local state, such as the titles variable in SettingsViewModelTest, still work because they run inside the lambda. The existing assertions are what pin down the behaviour. I should still check that Host.until returns once its budget is spent instead of throwing, and that the budget is long enough for the slowest caller, which today is the 10-second weekly-stats wait.